Two gallery and camera cases currently break a recognition instead of ending it cleanly. First, when a user picks a file that is not really an image, such as a text file named like a JPEG, the search should end as failed and show the generic error dialog. Second, when the thumbnail history folder cannot be created, the photo recognition should still finish as recognized. Today neither ends that way, and it needs to, because a search that stops without a result or message leaves the user stuck.

In `PrpImageUtilLib`, `getFileForHistory` returns null when it cannot create the history directory. Its own comment says `compressImage()` then fails on `imageFile.exists()`, which is a null dereference, so the thumbnail step throws. When the source is not a decodable image, `BitmapFactory.decodeFile` returns null, and the scaling step, which takes the decoded bitmap's own size, then works on a null bitmap, which throws too. Neither path ends in a status the screen can act on. The bounds-only decode also leaves its input stream open, and the output stream is not closed if `compress` throws.

I want `compressImage` to report these outcomes rather than throw. A missing folder gives null, and an undecodable source gives the planned file without writing it, so it does not exist. I would rather use these return values than wrap everything in one catch, because the two cases need different results. A broken thumbnail folder should not fail the search, but a non-image should. I still have to check that the callers treat a null return as "no thumbnail, carry on" and a file that does not exist as a failure. While I am in the method, I close the first input stream after the bounds decode and close the output in a finally.

Tests should pin down the outcomes from the user's side. A fake "notes.jpg" picked from the gallery should leave the newest history entry FAILED and show the generic error dialog title. For the folder case, I place a plain file and a symlink named `NetFarmaPhotosHistory` that points through it, so the directory cannot be made. A QR photo should then still reach RECOGNIZED.